The rotation-building code in MayaAnimation calls a generic quaternion `set` with an axis and an angle. That name reads like assigning four raw components, so the axis-angle intent is unclear. The call should name the operation as an axis-angle rotation, with the resulting matrices unchanged.

Right now the method acquires a `combined` and a `step` quaternion. It fills `step` from the z axis with `rz`, then the x axis with `rx`, then the y axis with `ry`, and multiplies each into `combined`. It then builds an RSTransformationMatrix from the result with `setRotation(combined)`. The trouble is that `step.set(0, 0, 1, rz)` looks exactly like setting x, y, z, w directly. I'm moving the Quaternion API to an explicit `setRotation(axisX, axisY, axisZ, angle)`, and every caller has to follow. It fits alongside the matrix's own `setRotation`. I'd rather rename than leave `set` overloaded and add a comment, because the name at the call site is what readers and later edits rely on.

The arguments and the z, x, y composition order stay the same, so the behaviour should not change. I still need to check that the new method keeps the old angle convention and that `acquire` still hands back an identity quaternion. I also need to search for other `set` callers on Quaternion. A test should feed known `rx`, `ry` and `rz` values, including single-axis quarter turns, and check the resulting matrix against the expected rotation, so that it pins both the axis-angle meaning and the order.